Robolectric tests in this suite can fail or flake depending on run order. Backend requests a test fires may still be in flight when it ends, and their answers then reach the next test. Each test should finish with no requests pending, so tests stay isolated.

OldHosPhoneTest, like the other screen tests, drives activities that call the backend through Screen and BackendStandIn, then asserts on the result. Nothing waits at teardown for calls the test started but never awaited. A reply can come back after the test ends and land in whatever the next test set up, for example a toast or a list. That gives order-dependent failures that are hard to trace to their source.

The fix belongs at teardown, not in each test body, because any test can leave a request behind. So I add an @After method that calls Screen.settle(), which lets pending requests finish before the next test starts. It throws InterruptedException because it blocks. Screen already has to be imported wherever it is not. The same hook goes into every Robolectric test class that talks to the backend, not just this one, and each class uses the same comment. A check worth having is that running two such classes back to back gives the same results in either order.